When the start screen asks for its missing runtime permissions, the user's answer never reaches the screen's own permission-result handling, so that code does not react to grants or denials. The request should be made so that the answer comes back to the start screen's handler.

Today Fragment_Inicio collects the permissions it still lacks into permissionsNeeded. When that list is not empty, it calls ActivityCompat.requestPermissions with getActivity(). Because the activity makes that request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler for PERMISSION_REQUEST_CODE is probably never called unless the host activity passes the result on, and I still need to look at the host activity to confirm that. The fix is to call the fragment's own requestPermissions with the same array and request code. The support fragment then routes the answer back to itself. That makes the ActivityCompat import unused, so it goes.

I prefer this to overriding the callback in the activity and forwarding it, because the handling belongs to this screen. If the activity already forwards results, I need to check that nothing gets handled twice. The branch where everything is already granted, which only logs, stays the same. A test should grant or deny through Robolectric and check that the fragment's handler reacts.